The system-file add and update endpoints accept a valid form and reply as though they succeeded, but nothing is written. An add leaves no new row, and an update leaves the existing file as it was. The reply also carries no result code or model, so a caller cannot tell success from silence. Valid submissions should actually create or modify the file, record the signed-in admin as its owner when there is one, and return the service's normal result.

In `SysFileAjaxController`, both `add` and `update` build an empty `Result`. They run the binding and `form.check()` validation and then, on the valid branch, return that empty `Result` untouched. The existing comment on `add` even says the success path sets neither result nor message. The error branches already work and must keep working: 32002 for bad add input, 32302 with "输入内容有误" for bad update input, 32199 from the catch in add, and the "服务器繁忙" message in update's catch.

I want both valid branches to call `sysFileService.saveSysFile2DB` and return what it returns, rather than wiring persistence separately in each method. The only difference between them is the id: null for add, `form.getId()` for update. So one private `save(Long id, form, request)` helper serves both. The service takes many positional arguments. I fill in title, sourceUrl, descript and ext from the form and leave the rest null. For the owner I read the "admin" session attribute via `SessionUtil` as a `CustServiceRep`. If no one is signed in, the user id goes in as null instead of throwing. I still need to look at whether the service keeps the stored userId when update passes null, because the update request may have no session.

Tests should cover both flows. An add from a signed-in session should return result 1 with a model id, and findpage should then show the new sourceUrl with a numeric userId. An update of that id should return 1 and change the title and sourceUrl while userId stays numeric. The old assertion that a successful add returns a null result has to change, and cleanup should delete the added row along with the seeded one.